The ad scaling code in ModulMaxiAds uses bare magic numbers: 13 for the API level that introduced view scaling, and 160 for the baseline screen density. Readers have to guess what they mean. Express them through the Android platform's named constants so the intent is obvious, with no change in behavior.

Right now canScale turns on when Build.VERSION.SDK_INT >= 13, and the comment above that check explains the number. In the high-density branch (dm.density > 1), calc1, calccalcDensity and calcDensity are each built from a literal 160, which is the mdpi baseline density. Both are platform values that have names in the SDK. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, and DisplayMetrics.DENSITY_DEFAULT is 160. Using the names makes each check explain itself and leaves the arithmetic exactly the same.

I am not touching the odd two-step calculation. The existing comment already says it reduces to basewidth / density, and simplifying it would change the code's shape rather than just its naming. Both constants are compile-time ints, so the float math comes out identical. I need to confirm that DisplayMetrics is already imported, which seems probable since dm is used, and that Build is imported as well. No test needs to change; the scale for a given density and basewidth should be identical before and after.